Several UI tests press buttons by calling performClick on a view fetched by id. That skips hit-testing, so a test still passes when the button is covered, hidden, or drawn somewhere a finger can't reach. We want the test helper to press a control the way a user does: by touching the visible word on screen. That way tests catch layout and visibility regressions instead of just exercising the click handler.

The Sidebar test helper already offers tap and press for items inside the sidebar and dialogs, but tests for the cart, feedback and maps screens fall back to findViewById(...).performClick(). That call goes straight to the listener, so it never checks whether the view is shown or where it sits. I want a helper that takes an Activity and the text the user reads. It finds a TextView under the decor view that is shown and whose text equals the word. It turns that view's location in the window plus half its width and height into a point, then sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent. After that it idles, as the other helpers do. Going through the activity's touch dispatch means the event is routed to whatever view actually sits at that point. I match on exact text and require isShown, so a hidden duplicate word is skipped.

If nothing matches, the search returns null and the helper will throw on getLocationInWindow. For a test that failure is fine: the word isn't visible. Callers pass string resources such as b_cancel, form_feedback_problem, form_location and form_directions. The tests should show that the touch has its real effect. In the feedback test, the problem checkbox should then draw differently from the idea checkbox. In the maps test, the camera should move to the destination, and directions should open the expected intent.